Users want to open a gallery photo full screen and swipe left or right through the other photos, as in a normal photo viewer. Each photo still needs pinch-zoom and panning. Today ZoomableImage takes every drag, so a one-finger swipe on an unzoomed photo never reaches a surrounding pager and the user cannot change photos. At normal size a one-finger swipe should change the page. Once the photo is pinched or zoomed in, the gesture should zoom and pan it.

ZoomableImage currently uses detectTransformGestures, which reports pan and zoom for every drag. Its internals probably consume those pointer changes, so a HorizontalPager wrapped around the image never gets the horizontal drag. At scale 1 the callback already resets offset to Offset.Zero, so the drag does nothing useful and the swipe is still lost. The new photo viewer puts ZoomableImage inside a HorizontalPager, so this has to change. detectTransformGestures has no hook for leaving some events unconsumed, so I'll write the loop myself. It uses awaitEachGesture, then awaitFirstDown with requireUnconsumed = false, then awaitPointerEvent until no pointer is pressed.

For each event I calculate the zoom. If it differs from 1, or the image is already scaled above 1, I apply the scale (clamped to 1..5) and the pan, and consume the changes whose position moved. Otherwise I leave the event untouched so the pager sees it. Edge cases: when the scale drops back to 1 the offset resets to zero, as it does now. A pinch at 1x is still claimed because its zoom differs from 1. When zoomed in, a swipe pans the image and does not change the page, which is the behaviour I want. The gallery test should pin this down: swiping right on an unzoomed photo in the viewer moves the pager to the previous photo.